Several Kotlin files import common types under cryptic one-letter aliases. For example, MutableLiveData is imported as h0 and RxJava's Single as v. Readers can't tell what a property like pageUrl actually is without checking the imports. These files should use the real type names so they read clearly and consistently.

In OneTrustWebClient, androidx.lifecycle.MutableLiveData is imported under the alias h0. The pageUrl override is therefore declared and initialised as h0<String>. That compiles, but it hides the type. Someone reading the class next to sslErrors and genericErrors, which are spelled out as SingleEventLiveData, can't tell that pageUrl is a MutableLiveData. The same habit shows up elsewhere: WebLayoutViewModel uses h0 for its loading and layout state, and DynamicYieldRepositoryImpl uses v for Single.

The fix is simply to drop the alias from the import and use the real name everywhere the alias appears. I could instead give the alias a readable name, but that still adds indirection for no benefit, since nothing else in this file clashes with MutableLiveData. The change is source-only and doesn't change types. Overrides such as pageUrl must still match whatever WebViewClientBase declares, which they should because the alias pointed to the same type. No new test is needed; what matters is that the project still compiles and existing tests still pass. I also need to check that no other reference to h0 is left in these files.